Reading rows that contain BLOB columns goes wrong: the value arrives through Cursor.getString, which does not give back the stored bytes intact, and may fail outright. Binary data read from such columns into WinDev values and row snapshots needs to survive unchanged, byte for byte.

Right now Column.lire branches on the declared type. Integers go through getLong, REEL and MONETAIRE through getDouble, and everything else through getString, or "" when the value is null. Table calls getString for every column when it fills its lu string array for a row. On Android, getString on a BLOB cell probably either throws or decodes the bytes as text, and that corrupts arbitrary binary content. The cause is that I check the declared column type and never look at what SQLite actually stored in the cell.

So in the fallback branch I ask the cursor for the runtime storage class with getType(i). When it is FIELD_TYPE_BLOB I read getBlob and wrap it in a String decoded as ISO_8859_1. That charset maps each byte to exactly one char, so the string round-trips losslessly, and it fits the String-based value model without new types. Nulls still report FIELD_TYPE_NULL and keep the "" path. The numeric branches come before this check, so they are unaffected. Table's snapshot loop needs the identical treatment, otherwise comparisons against lu would disagree with the column values.

A test should store bytes that cover the whole 0–255 range. It should check that the value from Column.lire and the matching lu entry give back those exact bytes when re-encoded as ISO_8859_1. It should also check that a null cell still yields "".